The ticket suite does not yet cover the trickier parts of booking a time slot. Nothing checks that changing a day's time after adding a guest leaves one time for that day and books the guest into the same slot as the holder. Nothing checks that full slots cannot be picked, that a guest needing a second place turns a last-place slot unavailable, or that a refused booking tells the user why. Nothing checks that a ticket leads to booking when no slot is held, or to editing with the booked day preselected.

The suite already walks through tickets: opening them from home, listing passes, and checking that the details screen shows the right number of days in rv_days. The booking flow itself, made up of BookTimeSlotDaysFragment, BookTimeSlotTimesFragment and BookTimeSlotConfirmFragment, is only lightly exercised. The parts most likely to regress are the interactions between choices, and nothing pins them down yet. I want three tests that drive the real screens against the fake server and then check both what the screens show and what the server ends up holding.

The first case is replacing a time and adding a guest. On the times screen for one day, I tap the first time in the grid, add a guest through the view control in rv_times, then tap a different time. The chosen-summary list rv_title_4 should still have exactly one row, reading "Monday Mar 04 - 16:00", so a day never ends up with two times. After continuing, once the confirm screen shows its single day, I query bookingslot/my. Both bookingSlotFound and bookingSlotFoundGuest should point at slot_id 102. Checking the server and not only the UI matters here, because the bug I care about is a stale first choice or a guest left on the old slot.

The second case covers capacity. With two days chosen, a full slot in the first day's grid should show "no slots available" in tv_count, and tapping it should not select it. Adding a guest changes the arithmetic: the guest needs a second place, so a slot with only one place left, 17:00 on the second day, must also read "no slots available". Removing the guest again should make it selectable, and choosing it should leave rv_title_4 with one entry, because the full slot on the first day was never taken. The test then edits the fake server's data so that slot's totalBooked becomes 30, meaning someone else took the last place, and presses continue. I expect the toast "No places left at 17:00 on 2030-03-05", the app to stay on BookTimeSlotTimesFragment, and the server to hold no bookingSlotFound entries. The refusal comes back asynchronously, so I wait on the toast text with waitFor and avoid a fixed sleep.

The third case is the entry points. For a user without a booking, the details screen's tv_title2 carries a clickable span. I assert that the span covers exactly "select your time slot". I call its onClick directly, since Robolectric will not route a tap into a span, and expect the days screen with two days and the title "Book your time slot". For collector@example.com, who has a booked slot, tapping tv_edit on the booked row should open the same days screen titled "Edit your booked time slot", with the first day's checkbox checked and the second one unchecked.

To read the span I need Spanned and ClickableSpan imported. The other helpers the tests use (home, chooseDays, grid, row, list, text, api, on, current, openFromHome, waitFor, server.data) probably already exist in the test base or in this class, but I should check that chooseDays accepts several day indexes and that grid takes a day index. The seeded data also needs a look to confirm the indexes I rely on: slot 102, a full third slot on the first day, a one-place 17:00 slot on the second day at index 1 of bookingSlotsDetail, and the collector holding one booking on the first day.

The edge cases worth holding onto are the guest changing capacity both ways, the server refusing a slot the UI believed was free, and editing an existing booking so that only the booked day is preselected. The first two tests assert on visible text and on server state together, so that a fix to the UI alone cannot hide a wrong booking.